The private copy helper in IntArrayFieldElement2 is named copy6, which says nothing about what it does. It copies only words 0 to 19 and leaves word 20 zero. The name should say that, so readers of duplicate and clone do not misread their behavior.

Right now copy6 allocates a fresh 21-word array and copies only words 0 through 19 into it, so the result always has word 20 set to zero. Both duplicate and clone return its result. Their comments already warn that word 20 is not carried over. The clone comment also notes that CloneNotSupportedException is never thrown, because the copy does not go through Object.clone. The "6" in the name is unclear and hides the one fact a caller needs: only the low words survive.

I am renaming it to copyLow and updating the call sites and comments in duplicate and clone to match. The copy logic itself stays as it is. The method is private, so other files should not be affected, though a project-wide search for copy6 is still worth doing. No behavior changes. Any existing test that checks duplicate and clone return word 20 as zero should still pass without edits.